On the edit-topic screen, the label chips can show the wrong selection. If I toggle a chip and then scroll it out of view and back, it can come back looking as it did before my tap, even though the counter (for example "3/5") has already counted the change. The chips should always match what is actually selected, both after scrolling and right after a tap. Otherwise users cannot tell which labels they picked or how many slots they have left.

The adapter in this method gets two lists. mutableList supplies the chip titles, and list holds the titles the user has selected. Toggles change list, and the counter reads it. In onBindViewHolder, textView.isSelected comes from labelItem.isSelectd. That flag is fixed when the items are built and is never updated by a toggle. When a toggled chip is recycled and bound again, it gets back its old state. The text colour and the selector background follow isSelected, so the whole look goes stale while the counter stays correct.

My fix is to derive selection from the current list, using list!!.contains(labelItem.title), so that list becomes the only source of truth. The other option is to write back into labelItem.isSelectd on each toggle. That keeps two states in step and is easy to get wrong, for example if some other path changes list. Matching by title assumes titles are unique, and that is probably fine for labels, though I should check. The !! follows what the click handler already does with list.

After each toggle I also call recyclerView.adapter?.notifyDataSetChanged() next to the counter update. That way every visible chip rebinds from list right away, including when a selection is refused at the limit. A test should toggle a chip, scroll it off and back, and check that it keeps its state. It should also check that the chip's look and the counter agree after select, deselect and hitting the 5 limit.